The download code passes raw numeric resource IDs for toasts, notification text, icons and layouts. They are unreadable and break silently whenever resources are regenerated and renumbered. Replace them with named resource references so the download-finished and download-failed toasts keep showing the right text.

In MainThreadRunnable, run() shows a toast whose text is picked by kind. When kind is 3 it uses 2131755116, and for anything else it uses 2131755118. These are bare integers, so a reader cannot tell which strings they are, and if the R class is regenerated with different values the toast quietly shows the wrong text or fails. DownloadMonitor uses the same two numbers for the completion and failure notification text. I can tie them to download_finished and download_failed, because both the notification and the toast are meant to say the same thing. I import cn.brilero.app.R and use R.string.download_finished and R.string.download_failed. I am not adding constants, because R already gives compile-checked names.

The same cleanup covers the other download code. In DownloadMonitor that means the notification icon (R.mipmap.ic_launcher) and the open action (R.string.action_open). In DownloadFragment it means the layouts (item_download, fragment_download) and the file_cannot_open toast. DownloadsTest should compare against activity.getString(R.string.…) rather than the numbers, so the tests check that the notification text matches the toast text on both the success and failure paths, and that the open-failure toast is right.